The water-wave ring view does not compile against the resources that the Android build generates. It refers to its styleable attributes through a class named R$styleable. That is the binary name of a nested class, and Java source cannot resolve it by that name. So the module fails to build, and the view's XML attributes cannot be read: bar width, color, start and end radius, interval time and speed. The view should read these attributes through the normal generated resource class, so the module builds and the attributes set in layouts take effect as intended.

Right now initFromAttributes imports com.ixririo.yyds.room.R$styleable. It uses that name both for obtainStyledAttributes and for every attribute index: waterWaveViewBarWidth, waterWaveViewColor, waterWaveViewStartRadius, waterWaveViewEndRadius, waterWaveViewIntervalTime and waterWaveViewSpeed. The build generates styleable as a static nested class inside R. Its binary name has a dollar sign, but source code has to reach it as R.styleable. A top-level class R$styleable does not exist in that package, so the import fails and nothing in this method resolves.

The fix is to import com.ixririo.yyds.room.R and qualify each reference as R.styleable.ChatHouseWaterWaveView and R.styleable.ChatHouseWaterWaveView_*. I could instead import the nested class directly as R.styleable and drop the prefix. Keeping the R.styleable qualifier is more conventional and makes it clearer where these constants come from. The default values stay exactly as they are: 10f, the #FFA754FF color, 100f, 400f, 400 for interval time, and 0.05f for speed. The comments about the interval default overriding the field's 1000, and about speed being read as a dimension, still hold. recycle() is still called after reading.

Other files probably use the same R$ form for styleables, drawables or ids, so I should search the project for "R$" and fix those the same way. I also need to confirm that the declare-styleable for ChatHouseWaterWaveView really exists in this module's resources under the com.ixririo.yyds.room package. A test should inflate the view from XML with explicit attribute values and check that barWidth, startRadius, endRadius, intervalTime and speed match them. It should also check that, with no attributes set, the defaults above apply.